When a cart has a group that falls below its minimum order limit and the user taps to proceed, the list always scrolls to and flashes the first group, even when a later group is the one breaking the limit. The user is pointed at the wrong supplier and cannot see which group needs more items. The scroll and the flash should land on the group that actually violates its minimum limit.

Right now flashIfMinLimitViolated walks cartGroupsLiveData.value, casts each entry to CartAdapterModel.CartGroup, and stops at the first one with isMinLimitViolation set. It then calls highlightMinLimitGroup with no argument, and that function always targets position 0. It sets the TopSmoothScroller's targetPosition to 0, marks cartListItemAdapter.getItem(0) as isFlashing, and calls notifyItemChanged(0). The loop finds the right group but throws away where it is. The fix is to use forEachIndexed and pass the index through, so highlightMinLimitGroup(position) scrolls to, flags and rebinds that position only. I still rebind a single row rather than refreshing the whole adapter, so the other rows are not redrawn. I also keep the early return, so at most one group flashes per tap.

This relies on the index in cartGroupsLiveData matching the adapter position. That probably holds if the adapter is fed directly from that list, but I should check that nothing like a header is inserted in front of the groups. The comments that mention "first group" and "position 0" need rewording. A test should use a cart where only a later group violates its limit, for example the second one. It should check that this position gets isFlashing and is the only item notified. When several groups violate, the first of them should win.